The library rescan callback is handled inside the shared q_2 callback dispatcher, mixed in with unrelated screen callbacks such as the mini player's long press. The rescan should be handled by its own task handler, and refreshing the library should still work exactly as it does now.

Today q_2's kind 5 casts its first argument to SearchViewModel and takes its repository. It launches a coroutine in the view model's scope (q0_2.h) that calls repository.refresh, then returns ma.p_2.a. The navController passed as the second argument is never used, so the screen stays put. I am taking that branch out of q_2, leaving it with only UI callbacks. In ScreensKt, the remembered onRescan will build app.feature.TaskRunner with the same viewModel, navController and kind 5, and the same remember keys.

I still need to confirm that TaskRunner implements bb.a_2, because of the cast. Its kind 5 must launch refresh in the view model's scope and not block the caller. I also have to search for any other place that builds q_2 with kind 5. After this, such a call would miss the removed branch and no longer rescan. A test should check that onRescan calls refresh once and does not navigate.